The sound-settings section of the state log types its on/off fields differently from the rest of the state model. The container is now StateLogInfo, and the basic, speaker and etc. sections use its shared on/off state. drc, neural X, smart upmix, auto volume and WOW Orchestra should match, so all on/off settings are declared and serialized the same way and the module compiles consistently.

Today StateSoundInfo declares drc, neuralX, smartUpmix, autoVolume and wowOrchestra as FeatureSetting, defaulting to NOT_SUPPORT. Elsewhere the old StateInfo.FeatureSetting is being replaced by StateLogInfo.OnOffState in StateBasicInfo, StateSpeakerInfo and StateEtcInfo, and StateManager now builds a StateLogInfo. Leaving this file on FeatureSetting keeps the sound section on a type the rest of the model is dropping, and it probably won't resolve once the old enum goes. The smallest fix is to retype those five fields to StateLogInfo.OnOffState and keep the NOT_SUPPORT default. I'd rather do that than keep a local alias or a separate enum, because the other sections already use the shared nested type.

The @EncodeDefault and @SerialName annotations stay as they are, so the JSON keys and the always-written behaviour stay the same even though StateManager's Json uses encodeDefaults = false. The Int fields avSync and dialogControl, and eq as a String, are untouched. I still need to check how OnOffState's constants serialize, which decides whether the on-wire strings for these settings match what FeatureSetting produced. I also need to update any StateManager code that assigns these fields from device data. A test should encode a default StateSoundInfo and assert that each key is present with the NOT_SUPPORT value. It should also round-trip an on/off value.